The timeline log panel, along with other UI classes such as the depth table event handler, is full of explicit downcasts that the types should already express. `logEvents.get(...)` is cast to `StringLogEvent` every time it is read, and `getRowObject()` is cast to `DepthTableRow`. These casts are noise. They hide what the collections actually hold, and a wrong element type only shows up at runtime as a ClassCastException. The goal is for these accessors to carry their real element types, so that callers read cleanly and the compiler checks the types. Behaviour must not change.

Today `TimelineLogPanel` reads events out of `logEvents` in several places: the slider's start and end labels, the computation of the seconds range, `findEventIndexWhereSecondsIs`, the loop that extends the end index while events still fall within the upper slider value, and the export loop over `events[0]`. Each read casts the element to `StringLogEvent` before calling `getLocalTime()` or `toString()`. That means `logEvents`, and the list held in `events[0]`, are declared with a wider element type than the code actually relies on. The same pattern shows up in `DepthTableEventHandler`, with `getRowObject()`, `getLinkedEvents().get(0)` and `getParentView()`.

The root cause is in the declarations, not the call sites. The fix is to give these fields and accessors precise generic or return types, probably on `LogPanel` or wherever `logEvents` is declared, and on the depth table event and panel types. Once they are typed precisely, every cast becomes redundant and can simply be dropped. I could instead keep the casts and suppress the warnings, or wrap the reads in a helper. Neither approach would let the compiler catch a wrong element type, so tightening the declarations is the better option.

Several other places need attention. The declarations in the other files have to be retyped, and I still need to check every producer that adds to `logEvents`, or that builds the list assigned to `events[0]`, to confirm it only ever supplies `StringLogEvent`. If some subclass or caller stores another log event type, the narrower type will fail to compile there, and that is worth knowing. The rest of this file must stay the same: the index lookup, the `<=` comparison against `upperSeconds`, `withNano(0)` on the labels, and the status update every tenth line. Null handling for the row objects in the depth handler is also unchanged, since only the casts go away.

For tests, the panel should still map slider values to the same start and end indices. Events whose second of the day equals the upper bound must still be included in the export, and the seconds range must still come from the first and last events. A clean compile across the project is itself the main check that no caller depended on the wider type.